The KDoc and inline comments in the generated network module classes say that each method passes a Class to "b" on an "x_2". The code itself calls retrofit.create, and x_2 is only an import alias for Retrofit. Readers cannot map the comments to the code. The comments should name the real method, create, and the real type, Retrofit.

In EvveTraApiNetworkModule, every factory takes a parameter typed x_2 and returns retrofit.create(SomeApi::class.java). The class comment, the comment on the first method and the inline comment all speak of b, and the class comment speaks of calling it on the given x_2. The V2 note does the same, saying the V2 methods take the same x_2 parameter type. No code matches "b", so the comments describe a method that does not exist. x_2 is only the local alias from importing retrofit2.Retrofit as x_2. The sibling modules (Partner, MeetIRL, Marketing, Infrastructure, Streaks and others) carry the same wording, so I am fixing them all together.

The fix touches comments only. I replace "b" with create and "x_2" with Retrofit, and the meaning stays the same. I leave the import alias and the parameter types alone. Renaming them would change the code, and the alias is probably shared with generated output. Because only comments change, behaviour is identical and there is nothing new for a test to pin down. A compile is enough to confirm it. I should still search the remaining modules for any leftover "b" or "x_2" wording.